When switching tabs in TabPagerController, if committing the fragment transaction fails, the controller still records the new tab as current even though its fragment was never shown. The current tab should stay in step with what is actually displayed, so later tab logic doesn't act on a stale selection.

Right now the tab-switch code sets currentTabId to the requested tabId before it builds the transaction. It then replaces the container with tabInfo.fragment and calls ft.commit() inside a try. If commit throws, the exception message is logged with LOG.warn and nothing else happens, so currentTabId points at a tab whose fragment never took the container. The comment even notes this. Any code that reads currentTabId afterwards, probably including checks for whether a tab is already selected, then trusts the wrong value.

The simplest fix is to save the old value in a local before the assignment and put it back in the catch, keeping the log line. I'd rather not move the assignment to after commit, because the code between may depend on currentTabId already being updated, and restoring it on failure keeps the success path exactly as it is. The previous value could be null if no tab was selected yet, and restoring null is correct. A test should make commit throw and check that currentTabId still equals the earlier tab, and check that a normal switch still updates it.